The UDP command helper in JfgAppUdpCmd does not build. It refers to the UDP message types and the device SSID type enum by `$`-joined names, and those names do not resolve as source. Its Wi-Fi setup call is also wrong. setWifiCfg takes a key, an auth type and a camera MAC, but it never takes the network name the camera should join, so a caller has no way to tell the camera which Wi-Fi to use. The helper should compile, and setWifiCfg should take the device id, camera MAC, SSID and key and send them to the camera.

Right now JfgAppUdpCmd imports JfgEnum$DeviceSSIDType and seven JfgUdpMsg$… types, from UdpHeader through DoSetWifi, as if each were its own top-level class. sendByte takes a JfgUdpMsg$UdpHeader, verifySSID and getDeviceList take a JfgEnum$DeviceSSIDType, and fping, ping, setBindCode, setLanguage, setServerAddr-style code and setWifiCfg each build one of the message types. The rest of the code only calls toBytes, toString, cmd and getName on these types, so the problem is only how they are named. These are probably nested types of JfgUdpMsg and JfgEnum, and the right source form is JfgUdpMsg.Ping, JfgEnum.DeviceSSIDType and so on. I still need to check that each nested class exists with the constructors used here.

For the naming fix I only need to import JfgUdpMsg and JfgEnum and qualify each use with a dot. I could instead import every nested class by its own dotted import and keep the short names. But writing JfgUdpMsg.FPing at each use shows where the type comes from, and it needs just two imports in place of eight. Calls to sendLocalMessage, the (short) narrowing of the port, the print calls and the ADDR split in the server setup stay as they are. That split still throws if ADDR has no colon or a non-numeric port, and I am leaving that alone here.

setWifiCfg has a real functional problem, not just a naming one. It takes ip, cid, key, authType and cameraMac, and it builds DoSetWifi(cid, key, authType, cameraMac). Nothing in that call carries an SSID, so the camera cannot learn which network to join. The new signature is ip, cid, cameraMac, ssid, key, and it builds DoSetWifi(cid, cameraMac, ssid, key). Before I settle on that order I need to check DoSetWifi's constructor to confirm it really expects (cid, mac, ssid, key). I also need to confirm that the auth type is either carried some other way or not needed, because after this change setWifiCfg no longer takes one.

I could keep the old parameter order and just add ssid at the end. That would look less disruptive, but it would still pass key and MAC into the wrong slots if the constructor wants mac, ssid, key. Making setWifiCfg follow the message's own field order keeps the mapping plain. The cost is that every existing caller passes five Strings. After the change those calls still compile, but the values land in the wrong slots. So I will find every call to setWifiCfg in the project and rewrite it by hand. I cannot rely on compile errors to flag them.

Callers of getDeviceList and verifySSID should be fine as long as they pass a JfgEnum.DeviceSSIDType value, since that type is the same in any case. I still need to check any other code that names these types with `$` the same way, because it will have the same build failure.

A test should capture a call to setWifiCfg with distinct strings for cid, MAC, ssid and key. It should then check that the DoSetWifi that gets built, or its toString or bytes, holds each value in its matching field and not in a swapped one. A second, lighter check should build FPing, Ping, FBindDeviceCode, SetLanguage and SetServer through the public methods and confirm they still serialize, which guards the renaming.